The generated Room database implementation, RenmevelDB_Impl, no longer matches the DAO classes the project actually has. It imports and instantiates classes under stale names and packages: PetClub* card stores, a CheckoutConfigImpl, a dao.BoolSaver, a products.CacheStore, and a ConstructorUiDaoImpl under the constructor package. As a result the database layer does not build, and the getters cannot hand out working DAOs. Each getter should create and cache the implementation that really backs its interface, so the database builds and every store resolves to the right class.

RenmevelDB_Impl keeps one volatile field per DAO. Each getter uses double-checked locking: it returns the field if it is set, and otherwise creates the implementation inside synchronized(this), passing the database. The pattern itself is sound. What breaks is the set of class names it refers to. The card stores are declared as PetClubBannerProductStoreImpl, PetClubCouponsDaoImpl, PetClubBannersStoreImpl and PetClubPartnersStoreImpl from a bare cards package. Their interfaces, however, are imported from app.data.cards under ElvoTec names, and the fields are already called elvoTec…Impl. So the implementations should be the ElvoTec…Impl classes in app.data.cards. I switch the imports, field types and constructor calls to those.

The checkout config needs more thought. The class that implements checkout.CheckoutConfig is LocalDaoImpl in app.repository. It takes RenmevelDB_Impl as __db and builds EntityInsertAdapter from app.db, so constructing it with `this` fits. The catch is that the file already imports app.db.products.LocalDaoImpl, the implementation behind the promotion CacheStore. Importing a second LocalDaoImpl would clash. Renaming either class would spread into other files for no gain. So I keep the product one imported and refer to the checkout one by its fully qualified name, app.repository.LocalDaoImpl, both in the field type and in the getter. The field name checkoutConfigImpl stays the same, so nothing that reads it by name has to change. I drop the checkout.CheckoutConfigImpl import entirely. The checkout.CheckoutConfig import stays because the getter still returns that interface.

The remaining imports are package fixes. BoolSaver moves to app.dao, next to GameStore, which it implements. ConstructorUiDaoImpl moves to app.constructor. BannerStore stays in the constructor package, and its doc comment names app.constructor.ConstructorUiDaoImpl as the implementation. CacheStore comes from app.db.products, where the interface for product_filter and promotion_product lives. That CacheStore casts `this` to LocalDaoImpl from the same package, so the getter must keep returning that class. Meanwhile store.CacheStoreImpl stays imported for the Onboarding store. Two interfaces named CacheStore live in different packages. In this file only the app.db.products one is imported by simple name, so there is no ambiguity. The abstract RenmevelDB aliases the product one as LocalCacheStore, and the getter signatures here need to agree with that.

Some related edits elsewhere are needed. app.repository.LocalDaoImpl has to name checkout.CheckoutConfig fully qualified in its implements clause, because it sits in app.repository and does not import it. RenmevelDB's own imports need to point at constructor.BannerStore, store.CacheStore and the aliased product CacheStore. They also need the alias for UserDao, which now points at userdao.SessionStore, so the abstract getters and the overrides here line up. The getters I leave untouched still need a look: they must name the matching types, since any mismatch there would stop the build just the same.

One edge case is the unchanged laziness and caching. Each getter must still return the same instance on repeated calls. The fully qualified type has to be used consistently in both the field and the `new` expression, otherwise the assignment would not type-check. The product and checkout LocalDaoImpl classes have different constructors and different adapter classes (EntityInsertionAdapter versus EntityInsertAdapter), so confusing the two would fail at compile time rather than silently.

A test should build the database in memory and call each affected getter. It should assert that the checkout config getter returns an app.repository.LocalDaoImpl and that the local cache store returns an app.db.products.LocalDaoImpl. It should also check that the four card getters return the ElvoTec implementations, and that a second call returns the identical instance. A short round trip through the checkout config and the promotion CacheStore, inserting and then reading back, would show that each DAO is wired to its own tables.